The remote-config helper class no longer compiles against the application class. Every accessor reaches for the Firebase Remote Config instance through a member name that the application class does not expose to Java under that name, so the build breaks wherever these settings are read. These include API version, signature key, terms and privacy URLs, walkthrough, splash popup, refresh timings and user limits. I want these accessors to read from the remote config instance the app actually holds, with the same keys, defaults and null handling as today, so the project builds again and nothing visible changes.

Today each static method in AppRemoteConfig follows the same pattern. It calls App.Companion.getInstance(), reads a member called firebaseRemoteConfig, and calls getString with a fixed key. The numeric accessors wrap the parse in a try/catch and return a hard-coded fallback: 180 for the spam wait timer, 20 for the profile post refresh count, 950 for the liker maximum, 4 for the user maximum, 8 for profile-or-block requests, plus several millisecond durations. The JSON accessors check for blank input and parse with GeneralUtil's Gson. Some return null on blank or bad data, and others return an empty instance.

The problem is the member access. Kotlin code in the project, such as RemoteConfigParam, reads the instance as mFirebaseRemoteConfig on App.getInstance(). So the App property is probably named mFirebaseRemoteConfig, and it is probably a regular Kotlin property rather than a Java-visible field named firebaseRemoteConfig. From Java, a Kotlin property without @JvmField is reached through its generated getter, here getMFirebaseRemoteConfig(). The bare field reference no longer resolves, so this class fails to compile.

There are other ways to fix it. I could rename the Kotlin property back to firebaseRemoteConfig, or annotate it with @JvmField so Java can touch it directly. The first would ripple into every Kotlin caller that already uses mFirebaseRemoteConfig, including RemoteConfigParam. The second changes how App exposes its state just to suit one Java file, and it would need checking against how the property is initialised. Calling the generated getter leaves App alone and matches how Java normally sees Kotlin properties, so I will switch every call site in this class to getMFirebaseRemoteConfig(). I will keep the App.Companion.getInstance() entry point, because that is still how Java reaches the companion accessor. The Kotlin callers use App.getInstance(), which probably compiles to the same thing.

This must change nothing beyond the accessor. Every key string stays exactly as it is, including the _v2 suffixes on sigKey_v2, apiVersion_v2, appWorking_v2, splashPopup_v2 and home_info_v2. Every fallback value and every blank or null check stays as it is. The Y-comparisons also keep their current forms: some methods compare with "Y".equals(...) and others call .equals("Y") on the returned string. The two forms differ in null tolerance, and I am not changing that here. Because the try/catch blocks catch Throwable, a failure while reaching the config would still fall back to the default in the numeric methods, but the string and boolean methods have no such guard. That is all unchanged.

Other files are shifting in the same direction. AppUtil moves from App.Companion.getContext() to getInstance(). LogWriter and UserUtils move from App.instance to App.getInstance(), and DataRepository replaces oddly named LiveData helpers with MutableLiveData and postValue. Any remaining Java caller that reads firebaseRemoteConfig directly, or calls getContext() on the companion, still needs a look, because those references would break the build in the same way.

The compile itself is the main check. A unit test with a stubbed remote config should also pin down a few things. Each accessor should request its exact key. Non-numeric values should fall back to the documented defaults, for example 180 for spam_operation_wait_timer. Blank JSON should give null for getSplashPopup, getWalkthrough and getHomeInfo, and an empty instance for getProDialogContent. getTopicsToSub and getWebSignHide should split on commas and return an empty list for blank input.